The board game screen names its fields after the wrong things. The static that holds the pawn's square number is called `level`, although the midlet has its own separate `level`. The die sprite is called `player`, the pawn is `cursor`, the square strip is `reels`, and the board bytes are `script`. Tests and the midlet that reach into these fields read as if they were about slots or levels. The names should describe the board game, so tests and callers say what they mean.

In GameScreen today, the static `level` holds the pawn's current square. init seeds it from difficulty when it is 0, and it indexes `script` to lay out the six visible squares. `player` is the sprite that shows the die. `cursor` is the pawn, and it gets FLIP_HORIZONTAL when moveCount is negative. `reels` are the square sprites, `lampLeft` and `lampRight` are the square view and its frame, and `threshold` is really the board length (19, 29 or 49). I am renaming these to position, die, pawn, squares, squareView, squareViewFrame, board and boardLength. Behaviour stays exactly the same.

The static is public, so the rename spreads. MHPS resets it when a new game starts. RulesTest sets and asserts it, and it reaches private fields reflectively by string name through Phone.get and Phone.set ("cursor", "player", "script"). This file, JobsTest, asserts `GameScreen.level`, writes to it to jump the pawn to squares 4 and 14, and fetches the die through Phone.get(board, "player"). The static references fail to compile if I miss one. The reflective string lookups are the risk, because they fail only at runtime, so each of them has to be updated to "die", "pawn" and "board". I should also grep for any other static or reflective uses.

No new test is needed. The existing ones should pass unchanged apart from the names. They check the two-step move to the +100 square, the backwards step to square 3, the die becoming visible again (visible == 2), and the wins on square 14 that lead to the score screen.